When the radio activity reconnects to the audio service with an auto-play track pending, it restarts playback even if audio is already playing or paused on the same playlist. That interrupts what the user is listening to. Auto-play should start only when playback is stopped, or when it is paused on a different playlist. Two smaller problems also need fixing. The blink timer keeps running after the activity is destroyed. Failed stream-info lookups leave the bad URL unrecorded.

Right now the connection callback calls playTrack(autoPlayTrack) unconditionally whenever autoPlayTrack >= 0. It then clears autoPlayTrack and autoExpandPending. So a recreated activity, for example after rotation or relaunch from the same intent, restarts a track the service is already playing. I'll guard the call so it only plays when audioService.isStopped(). It also plays when the service is paused and playlist.matches(audioService.getPlaylist()) is false, because a paused foreign playlist should be replaced. A paused matching playlist is left for the user to resume. Both flags are still cleared either way, so the check happens once per connection. A test should cover stopped, playing, paused-same and paused-different.

Separately, onDestroy never stops blinkTimer, so it probably keeps firing against a dead activity. I'll stop it before super.onDestroy(). The StreamInfoTask callback only handles onResult. I'll add onError to store the failing url in lastBadHtml. I still need to check how lastBadHtml is consumed elsewhere.